The order history screen misbehaves around pull-to-refresh and load-more. When the server cannot be reached, the "连接服务器失败" toast appears but the refresh or load-more spinner keeps spinning and the screen stays stuck in that state. Pulling up to load more before any order has been shown can crash the screen. During a refresh the old orders are cleared from the list while it still shows them, and the page counter is not reliably back at the first page. Both gestures should always finish cleanly, on success or failure, and paging should restart from the first page on every refresh.

Today `onMyError` only posts `HANDLER_INIT_VIEW_FAIL`, and that case shows the toast and does nothing else. Neither `finishRefresh` nor `finishLoadMore` is called, so `srl_history_order` keeps its spinner and `isRefresh` or `isLoadMore` stays true. I will make the failure case check each flag on its own, end the matching spinner and clear the flag. It checks both rather than using else-if, so whatever state is set gets cleaned up.

The page counter is the second problem. `defaultPageNum` goes back to 1 only inside the success branch of `HANDLER_INIT_VIEW`, after the refresh response arrives. The refresh listener also hard-codes page 1 in its request. If a refresh fails, the counter keeps its old value, and the next load-more probably asks for a page beyond what is now in the cleared list. I will set `defaultPageNum = 1` in the refresh listener before the request and pass that variable, and stop resetting it in the success handler. Then the counter never depends on whether the response succeeds. I still need to check that the load-more listener increments the counter before it requests, so the next page after a refresh really is 2.

The refresh listener also clears `ddsApp.getHistoryOrderList()` without telling the adapter. The list view keeps showing rows whose data is gone until the response comes back. I will call `notifyDataSetChanged` right after the clear when `adapter` is not null. In the load-more success branch, `adapter.notifyDataSetChanged()` runs without a null check. The adapter is probably created only once orders are shown, so a load-more on an empty screen throws. I will guard it the same way the refresh branch already does.

Tests should cover these cases. A network failure during refresh, and during load-more, should stop the spinner and reset the flag. A load-more with no adapter should not crash. A refresh after several pages should request page 1. A refresh that fails and is followed by a load-more should not ask for a stale page number.